The drawing code for the stacked weekly sleep bars is hard to follow. Each bar has three stacked segments, but their screen coordinates, gradient colours and shaders are held in variables named y through y6, colors1 to colors3 and mShader to mShader3. Nothing says which segment is which sleep stage or which value is a top edge and which is a bottom edge. I'd like these names to state the stage and the edge, so a reader can see at a glance what each segment draws. The chart must still render exactly as it does now.

For each week, the draw loop turns three stacked values into three rectangles. The first runs from value 0 up to getSumOne(). The second runs from getSumOne() up to getSumOne() plus getSumTwo(). The third runs from that point up to the sum of all three. Each vertical position uses the same mapping: one minus the normalised value, times getDataQuadrantPaddingHeight(), plus getDataQuadrantPaddingStartY(). So larger values sit higher on screen. Each segment gets a two-colour LinearGradient from its top-left corner to its bottom-right corner, which is set on the shared paint. It is drawn as a rectangle when stickWidth is at least 2 and as a vertical line otherwise.

The trouble is the names, not the logic. With y, y2 and so on up to y6, a reader has to work out from the formulas that y and y2 bound the first segment, y3 and y4 the second, and y5 and y6 the third. They also have to notice that the odd-numbered ones are tops and the even-numbered ones are bottoms. colors1 and mShader tell even less. Judging by the warm orange gradient on the bottom segment and the two blue ones above it, the three segments are most likely wake, light and deep sleep, in that order. I'll name each group after its stage: wakeTop and wakeBottom, wakeColors, wakeShader, and the same pattern for light and deep. That way the stage and the edge are both in the identifier.

The repeated formula invites a bigger cleanup: a helper that maps a value to a screen y, and maybe a helper that builds the shader and draws one segment. I'm choosing not to do that now. The request is for readability with identical output, and a pure rename is easy to review because every expression keeps its exact form. Pulling out helpers can come later as its own step. For the same reason I'll leave lightBottom computed by its own expression, even though it equals wakeTop, and likewise deepBottom and lightTop. Merging them is a separate decision.

Nothing about behaviour should move. The colour strings stay as they are, and so does Shader.TileMode.REPEAT. The gradient endpoints, the stickWidth >= 2 branch, and the order in which segments are painted onto the shared paint all stay the same. The existing note that maxValue must differ from minValue still holds, since the division is unchanged. A zero-width segment, where a sum is 0, still gives top equal to bottom exactly as before. The comments above each segment already describe the stacking, and they read better next to the new names, so they stay.

All the renamed identifiers are locals inside the loop body. Nothing outside this method can refer to them, so no other file needs updating. I do need to check that no new name clashes with a field or another local in the same method. I also need to make sure every old name has been replaced, so that no stray y3 or mShader2 is left that would fail to compile.

The key thing to check is that the chart still renders the same pixels. A test, or at least a before-and-after screenshot comparison, should draw a few weeks with known sumOne, sumTwo and sumThree values. It should confirm that the three segments stack at the same boundaries with the same gradients. It should cover both a normal stick width and one below 2, where the line path is used.